Notifications built in this class can show a leftover or unwanted progress bar, because they never state whether a progress indicator should appear. Also, clearing the message notification type cancels only one notification ID and leaves other message notifications in the tray. Both should behave cleanly.

Two builders here never call setProgress. One is the ongoing one that sets setWhen(TimeData), setOngoing(true) and a content intent. The other is the generic one that sets the ticker, PRIORITY_DEFAULT, setOngoing(false) and the small icon from data. Without an explicit setProgress, nothing rules out a progress bar, which is probably what produces the stray one when a notification is rebuilt. I'll call setProgress(0, 0, false) in both builders so they explicitly show no progress bar, rather than trying to find and reset every place a builder might be reused.

clearNotifications(int type) sends 0 to the clear-all path. For any other type it cancels the single ID notifyId[type]. Message notifications probably go out under more than one ID, so a single cancel misses some of them. I'll add a branch for NOTIFICATION_MESSAGE that calls clearMessageNotifications(). That method still needs a look to confirm it cancels every message ID and any related summary. A test should check that clearing the message type removes all message notifications and leaves other types in place, and that neither rebuilt notification shows a progress bar.